The desktop-reader key flow uses names that say nothing about what they hold. The parsed reader advertisement is a class called Frame2, though no other frame type exists beside it. The scanner's public field for the running scan is called mode, though its own doc calls it the running session. Callers also compare reader error codes against bare numbers. This makes the code hard to read and easy to misuse. I want these names to describe what they are, with unchanged behaviour for scanning, parsing and error reporting.

Scanner imports frame.Frame2. It parses each advertisement with Frame2.parse. It reports results through Listener.onFinished(keyPrefix, mobileId, Frame2.Error) and through the private finish method. Its timeout finishes with a Frame2.Error carrying NO_ANSWER and "No desktop reader answered". The public volatile field mode holds the ScanHandler that is running. finish clears it only when it still points at this handler. Nothing here depends on the "2" suffix or on the word mode. They are only misleading. The field's Javadoc already says "The running session", so session is the name the code itself points to.

I will rename the Kotlin class to Frame, keeping @JvmStatic parse. I will rename the field to session. I will update the class Javadoc, the listener signature and the finish method. Another approach is to leave the old names and add new ones beside them. That keeps two names for one thing, and the aim is to get rid of the confusing one, so I'll rename in place. The change reaches beyond this file. The frame class moves. The requester that implements Listener needs the new Frame.Error type and must check and set session. I will also give the requester a clearer name than DesktopKeyRequester2. Its literal 7 should become Scanner.NO_ANSWER. I have to confirm that the constant really equals 7 first, because the requester's comment maps codes 7, 9 and 10 to specific results. Any other implementers of Listener probably need the same update, and I still need to look for them.

Behaviour must stay identical, and tests should pin that down. Frame.parse should return null for empty input, for a zero status with too few bytes, and for a zero status with nothing after the prefix. A non-zero first byte should give an error carrying that code. An offer should give the prefix and an upper-case hex mobile id. For the scanner, a test should check that the timeout reports NO_ANSWER with a null mobile id and leaves session null. It should also check that the requester maps that case to Unknown.